On the third step of the car loan application, the company name check when pressing the next ("XYB") button, and the company address sent to the server, do not use what the applicant types. The check should be based on the entered name, and the saved address should be the typed one.

In the bt_xyb branch, the empty check for the company name reads mTvDwmc. When the request map is built, comAddress is taken from mTvDwdz. The fields the applicant actually types into are probably the editable mEtDwmc and mEtDwdz. So the check can pass or fail regardless of the typed name, and the typed address never reaches comAddress. The fix is to read mEtDwmc in the check and mEtDwdz for comAddress. The toast wording "请选择单位名称" stays as it is. I still need to look at how the TextView twins get populated, and whether anything else depends on them, before deciding whether they can be dropped.

A similar mix-up exists in the fourth-step add screen. There, SelectcityId and SelectcountId are filled from getContactProvince instead of getContactCity and getContactCounty, so I'm fixing that at the same time. A test should enter a company name and address, then confirm that the check blocks only when the typed name is blank and that comAddress equals the trimmed typed address.